The client's server link is reached under several different field names depending on the file: `client.session`, `client.localSession`, `client.network`, `client.serverConnection`, and in places even `client.localPlayer`. All of them refer to the same outbound connection. This makes it hard to see which code talks to the server, and easy to confuse connection state with player state. Code that sends or flushes packets should all reach the link through one clearly named field on `client`.

In this file, `clearAllEntities` builds its CLEAR_ENTITIES packet from `client.session.connectionId` and sends it through `Network.send(client.session, ...)`. The CLAN_UPDATE path does the same. Other files use their own names for the same link. Some use `localSession.channel`, some `network.cipher`, some `serverConnection.cipher`. Some use `session.host`, and chat and idle code uses `localPlayer.serverId`, `idleTimer` and `getNetworkStream`. I'm consolidating on `client.connection`. I rename the access sites instead of keeping the old fields as aliases, because aliases would keep the confusion alive and leave two sources of truth that could drift apart.

In this file the member accessed (`connectionId`) and the argument order of the `PacketBuilder` and `Network` calls stay the same. Only the receiver changes, so the packet contents and the write order that the length-prefix comments depend on are untouched. `refreshAllWidgets` also iterates `client.scenes`, which becomes `client.worldViews` in the same sweep. That collection's type and contents probably don't change, but I still need to check it.

The declaration on `client` and every remaining reference to the old names in files I'm not touching here have to move together, or the build breaks. The compiler will find any I miss. A test should build one packet on each affected path and confirm its bytes match what was produced before the rename.